The list adapter's getView still casts every findViewById result to TextView. These casts are redundant boilerplate: they clutter the code and draw lint warnings. The view lookups should read without the explicit casts, matching the cleanup across the other adapters and activities, with no change in behaviour.

In getView, ExpenditureAdapter inflates listexpenditure when convertView is null. It then looks up five TextViews (ExpId, ExDate, ExpAmt, ExpDetail, ExpCate), and each lookup carries an explicit (TextView) cast. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it changes neither the resolved view nor the ids, and it removes the redundant-cast lint noise. The assigned views are the same, so setText and the rest of getView behave as before.

The same cleanup goes across the other adapters and activities together, including the RecyclerView holder and the summary screens, so the codebase stays consistent. There are also redundant toString() calls on Strings in the same sweep. I only need to confirm that the build compiles with the inferred types. No runtime test is needed. A build, plus a quick check that list rows still populate, would pin it down.